The pay flow has no test for the `sign_info` field that the order server returns with a new order. It comes back either as a JSON object carrying a signature or as a plain value. When it is an object, the channel should receive the signature as `paySign`. Otherwise `paySign` should be absent, the raw value should still reach the channel, and the order should go ahead. Both branches need a regression test so a change to order handling cannot quietly break channel payments for either kind of server response.

The existing tests in `PayTest` drive `PayControl` against the shared `server` fake. They check what was posted to `/pay/order` and which of `succeeded` or `failed` got filled, for example the amount of 0 and the `code:10020001` failure. None of them looks at the JSON handed to the channel after the order is created. That means nothing checks how the `sign_info` part of the order response is turned into the channel's parameters. I only need a test here, not a production change, and it has to reach the branch where `sign_info` is an object and the branch where it is not.

To do that, the server has to return a different `sign_info` for two orders within one test. The shared fake probably can't be scripted per request, so I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler reads the request body. If the body contains `"cpOrderId":"a"`, it answers with `sign_info` set to the object `{"sign":"s1"}`. Otherwise it answers with the string `"plain"`. Both replies use code 0 and `order_id` "O1". I'll point `HttpConfig` at this server by setting its private `baseUrl` field through reflection. I'd rather not add a setter to production code only for a test, though I should confirm that `baseUrl` is the field every request reads. The original value is saved, then restored and the server stopped in a `finally` block, so later tests keep talking to the normal fake even if this one fails.

For the channel I'll use a dynamic `Proxy` of `IYWChannel`. Every call gets handled as the pay call: it records argument 1 as the `JSONObject` sent to the channel and calls `onSuccess("paid")` on argument 2, cast to `OnChannelPayCallback`. This rests on the assumption that `PayControl` calls only that one method on the channel, with that argument order. If it ever calls another method first, the casts will fail loudly, and that is acceptable for a test. The `ControlResult` feeds the existing `succeeded` and `failed` lists.

The two orders are paid one after the other. Before each, I note the size of `toChannel` and then wait with `Host.idleUntil` until it grows, so the async HTTP round trip and the channel call have finished before the next order starts. This also keeps the order of recorded entries fixed: index 0 is order "a" and index 1 is order "b".

The assertions pin down the contract. The first channel payload has `paySign` equal to "s1". The second has no `paySign` but carries `signInfo` as "plain" and `sdkOrderId` as "O1", which shows the non-object branch still forwards what the channel needs. `succeeded` equals exactly "paid" twice, so neither branch stops the order or reports an error.